In stock search, pressing done can open a stock that is no longer the single match: after a later search returns no results or several, the old single match still opens. Also, once a voice search has found matches, a typed search with no match should show the usual toast.

When the search reply comes back, the handler remembers the item in onlyOneStock whenever the list has exactly one entry. Nothing ever resets that value, though. A following reply with zero matches leaves it set, and so does a reply with many. The done key then opens a stock the user is no longer looking at. Separately, on a successful match the handler cancels the recognizer and dialog but leaves isSearchByVoice true. So a later typed search with no result goes down the voice error path instead of showing the toast.

The fix is to clear onlyOneStock at the top of every reply, before the empty check, so only the current single match counts. I also clear isSearchByVoice in the match branch, next to the dialog cancel, since the voice session ends there. This is simpler than clearing the field on each text change. Tests should check three things. Done does nothing after an empty reply or a multi-match reply. Done still opens a fresh single match. A typed miss after a voice hit shows the toast.